The database fallback paths call SQLiteDatabase methods with unclear single-letter names, `a()` and `f(...)`. Code that reopens a database after an exception, in this helper and in the message database helper, is hard to read and review. The wrapper's flag lookup and open call should have descriptive names, and every call site should use them, with no change in behavior.

When `getReadableDatabase` or `getWritableDatabase` throws, this helper reopens kugou_music_phone_v7.db only if its cached handle is null or closed. It takes a base value from `SQLiteDatabase.a()`, ORs in 0x11 for the read path or 0x10 for the write path, and passes the result to `SQLiteDatabase.f(path, null, flags, SQLiteMonitorCallback.createDefault())`. The comment above the read path already has to explain what `a()` is. That is the problem: nobody can tell from the call site what these methods do. I'm renaming them to `getWriteAheadFlag()` and `open(...)` and updating the comment to match. I'm keeping the same signatures, argument order and flag arithmetic, so the 0x01 difference between the read and write paths stays.

Any other name would serve as well, but these are the names the other helpers adopt too. MessageDatabaseHelper calls `f` with literal 17 and 16, and those values carry over unchanged into its calls to `open`. The declarations in the wrapper class itself still need a look, and so does any other caller of `a()` or `f`. A leftover reference fails to compile, so a full build is the first check. After that, a test should force the primary open path to throw and assert that the fallback returns an open database for both the readable and writable helpers.